The danmaku request gets its "dfp" device fingerprint from an unclear helper inside an unrelated face-detection package. That helper is not our fingerprint source, and these requests may not match the rest of the app. They should carry the app's own cached device fingerprint, and the request timeout should still be set correctly.

Right now the requester builds a DanmakuRequestJob.RequestBuilder and fills several fields. It sets the URL, turns on Qd signing and uses a 400 timeout. It adds the params authcookie, cancel, contentId under both spellings, playTime, dfp and agentType. The dfp value comes from k0.e() in com.google.android.gms.internal.mlkit_vision_face. That name is unclear and has nothing to do with danmaku or device identity. The app already has FingerPrintManager, so I'll read the value with FingerPrintManager.getInstance().getCachedFingerPrint(QyContext.getAppContext()). Taking it from the same context the agentType lookup uses keeps the two consistent. The builder's field is probably spelled timeout now, so I'll set timeout = 400 and not timeOut.

One edge case needs a check. The cached fingerprint may be null or empty if nothing has been cached yet, and I still need to see how params.put and the request code handle a null value. The same goes for QyContext.getAppContext() being null early in startup. A test should confirm three things: dfp equals the cached fingerprint, the timeout is 400, and every other param, including both contentId keys, is unchanged.